The game-room test and the device-report test both start the app the same way. Each builds a returning user's session for uid 1101, marks the privacy notice as accepted, grants READ_PHONE_STATE, launches Splash, and then picks up the MainActivity that Splash starts. Each test has its own copy of that setup and of the private helper that catches the started MainActivity. When the startup path changes, both copies have to be edited by hand and can drift apart. I want that startup to live in one shared place the Robolectric tests can reuse, without changing what each test checks.

Right now J42GameRoomTest and J45DeviceReportsTest repeat the same sequence inline. They get the stub server, run parseUser and saveUser on AppUser with the loginAs(1101) payload, set PreferenceHelper's privacy flag, grant READ_PHONE_STATE through the shadow application, and build SplashActivity with setup(). Each test also carries an identical private created(Activity) helper. It idles until Splash has a next started intent, asserts that the intent targets MainActivity, and builds MainActivity from that intent with create() only. AppDriver already hosts the shared helpers, such as signIn, server and idleUntil, so it is the natural home for this.

I'll add two static methods to AppDriver. splashSignedIn(uid) performs the returning-user setup and returns the running Splash. mainStartedBy(splash) returns the MainActivity that was created. One detail is easy to miss: unlike signIn, this path must not call setLogin(true). The tests depend on Splash doing its own login flow, so the helper saves the user and leaves them not yet marked as signed in. The MainActivity step also has to stay create() only, because the tabs resume later as they would on a device. Calling setup() instead would change what the tests observe. Making mainStartedBy return MainActivity instead of Activity costs nothing and lets callers skip a cast.

In J45, the Adjust attribution has to be set before Splash starts, because Splash reports it on launch. So that test keeps setAttributionForTest first and only then calls splashSignedIn. Because server() now runs inside the helper, each test fetches server() afterwards to get the same stub instance. That probably relies on server() returning a shared instance, which I should confirm. After the change, the unused imports go from both tests: Manifest, JSONObject, PreferenceHelper, RuntimeEnvironment, MainActivity, and in J45 also Robolectric, shadowOf, Activity, Intent, AppUser and assertNotNull. The existing assertions stay exactly as they are. They are the regression check that the refactor keeps the same startup behaviour.